The engine and tile map code use bare numbers for keypad key codes (49 to 57) and for drawing anchors (20, 24, 17, 33, 36, 40). Readers have to decode them, and comments like "anchor 20 is TOP|LEFT" exist only to explain the literals. Those comments can drift from the values, and a mistyped number would compile without complaint. Please replace these literals with the standard MIDP key and anchor constants so the intent is readable at the call site. Key handling and on-screen layout must behave exactly as they do now.

Today the key handling in Engine compares raw integers. The index mapping near the top switches on 50, 52, 53, 54 and 56. keyBit switches on 49 through 57, and isBack accepts 53 alongside two entries of GMIDlet.keyCodes. These numbers are the ASCII codes of the digits '1' to '9', which is exactly how MIDP defines Canvas.KEY_NUM1 to KEY_NUM9. Drawing calls use the same style. TextRenderer.drawText and GameUtil.drawRegionAt receive 20, 24, 17, 33, 36 and 40. Those are combinations of Graphics.TOP (16), BOTTOM (32), LEFT (4), RIGHT (8) and HCENTER (1). TileMap's drawRegion call also passes 20.

Nothing is broken at runtime. The issue is that the meaning lives only in comments. Several comments exist just to translate a number, such as "Anchor 20 is TOP|LEFT" and "anchor 17 (TOP|HCENTER)". The drawThreeSlice javadoc has to spell out both anchors it uses. If someone edits a number, the comment silently becomes wrong, and the compiler cannot catch a transposed 36/40.

I'll use the platform constants directly: Canvas.KEY_NUMn for the digit keys and ORed Graphics flags for anchors. I considered defining private named constants in Engine, but that would just rename the magic numbers and need its own explanation. Canvas and Graphics already give the exact names every J2ME reader knows. Engine already imports Graphics, so only a Canvas import is new. The Canvas key constants are static final ints, which keeps them legal as switch case labels. Graphics.TOP | Graphics.LEFT is also a constant expression, so nothing changes in the bytecode semantics.

I have to be careful about scope. The return values in keyBit (20, 16, 24, 4, 2, 8, 36, 32, 40) look like anchor values, but they are the engine's own direction bit mask: 2 for center, 4 left, 8 right, 16 up, 32 down. They must stay numeric. Rewriting them as Graphics flags would be misleading even though the numbers happen to coincide. The same applies to the index values in the first switch and to the inline digit comments like "'1' -> up | left", which still help. In the text panel, each mapping has to be verified exactly: 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The effect-text draw changes from 17 to TOP|HCENTER, and the three-slice right cap changes from 24 to TOP|RIGHT. The comments should then describe intent ("centred", "right cap anchored TOP|RIGHT") rather than restate numbers. drawIcon takes an anchor from its callers, so I'll leave it alone here. Its call sites may pass literals too and probably deserve a later look.

Beyond Engine, TileMap's tile blit passes 20 to drawRegion with a comment explaining it. I'll switch that to Graphics.TOP | Graphics.LEFT and reword the comment for consistency. A project-wide search for other literal anchors or digit key codes is still worthwhile. I won't assume these are the only ones.

Since behaviour must not change, tests should pin the existing mapping. keyBit should return 20 for KEY_NUM1, 16 for KEY_NUM2 and so on through 40 for KEY_NUM9. The first switch should still yield indices 4, 2, 1, 3 and 5 for keys 2, 4, 5, 6 and 8. isBack should still be true for KEY_NUM5. On the drawing side, a visual check of the text panel's left and right columns, the effect text and the three-slice bar's right cap would confirm the anchors resolve to the same values as before.